When the refund info request returns a null body, the success callback in RefundInfoHandler throws before it calls finish on the holder, so the task never completes. A null response should still let the handler reach finish normally rather than leaving the event unfinished.

In the success callback of RefundInfoHandler, the handler copies the returned RefundVo[] into a new ArrayList through Arrays.asList(data), then runs Objects.requireNonNull(holder) and calls finish(holder). Arrays.asList throws on a null array, so when the server sends a null body the callback stops at the copy and finish is never called. The existing comment already says this. The task is probably left hanging.

The smallest fix is a null check around the copy, so that the requireNonNull and finish calls always run. Inside the callback the refunds list is a local that nothing else reads, so skipping it when data is null changes nothing downstream. I could wrap the copy in a try/catch, but that would also hide real failures, and an explicit guard says what I mean. I'll update the comment to match. A test should deliver a null RefundVo[] to the callback and check that finish(holder) runs. A non-null array, including an empty one, should still reach finish as before.